When the Pinduoduo goods detail screen loads its data more than once, for example after a retry or a refresh, the screen degrades. The gaps in the two-column "you may also like" grid grow larger with each reload. The image list picks up duplicate scroll handling. After a successful load, the share button and the bottom action bar are not reliably shown. Setting the strike-through on the original price also discards the paint's existing text flags. Reloading should leave the screen looking and behaving exactly as it does after the first load, with the share button and bottom bar visible.

Today, each time the "like" list data arrives, the code builds a new GridLayoutManager, calls addItemDecoration with a fresh SpaceItemDecoration, and then sets the adapter. The detail image list does the same kind of thing. It sets the adapter and then calls addOnScrollListener with a new anonymous RecyclerView.OnScrollListener. Layout managers and adapters are replaced on each set, but item decorations and scroll listeners pile up. A second load doubles the spacing, and a second listener runs the same idle-state logic again. In onSuccess, the view hides ndvGoodsDetail but never sets ivGoodsDetailShare or flPddDetailBottom to visible. Probably they start hidden or get hidden on error, so they can stay hidden after a good result.

I need some marker for "first setup". The RecyclerView's current adapter already serves as one. On the first pass getAdapter() returns null, and after setAdapter it never does. For the grid I check it just before adding the decoration. For the image list I have to read it into isFirstSet before calling setAdapter, because afterwards it is always non-null. Then I attach the scroll listener only when that flag is true. I could clear decorations with removeItemDecorationAt, or keep the decoration and listener as fields and remove them first. Those options add state and code. The adapter check needs nothing new and fits the existing order of calls. One assumption: nothing else in the class sets these adapters before the data arrives. That still needs a check. If something does, the decoration would never be added.

For visibility, onSuccess sets the share icon and the bottom frame to VISIBLE right after hiding the no-data view. The failure path probably hides them, and that path still needs a look to confirm the two stay consistent. The strike-through line currently replaces all paint flags with setFlags(STRIKE_THRU_TEXT_FLAG). That drops anti-aliasing and any other flags already set. OR-ing the flag into getFlags() keeps them and makes repeated calls harmless.

A test should load detail data twice and then check three things. The "like" grid RecyclerView should have exactly one item decoration. The image list should run its scroll-idle logic once per idle event. After success, ivGoodsDetailShare and flPddDetailBottom should be VISIBLE. It should also check that tvGoodsPrice's paint still has its original flags plus STRIKE_THRU_TEXT_FLAG.